The analytics listener's method names describe list items ("removed", "selected", "reset"), but they actually log KYC banner clicks and impressions and a competitions interaction. Call sites, including the registration banner wiring, read misleadingly. Rename them to match the events, with no change to what gets logged.

Today `JalveDorListener` exposes `onItemRemoved`, `onItemSelected` and `onReset`, and its KDoc talks about an "odd id". The `Analytics` implementation logs `kyc_<id>_click`, `kyc_<id>_impression` (dashes turned into underscores) and `home_interaction_competitions`. The parameter is really a banner image id. So `registrationBannerControllerDefinition` reads as if it removes an item when it records a KYC click. Its own KDoc repeats the confusing name.

I'll rename the methods in place rather than add new ones beside the old. The rename has to reach the interface, the `Analytics` overrides, `KycViewModel`, `HomepageBettingViewModel`, `CompetitionViewModel` and this definition. Here the lambda should still forward `bannerId` unchanged, now through the click method, and the KDoc should name that method. The logged event strings stay exactly as they are. A test should check two things. A fake listener should receive the click call with the same id the controller is given. The `Analytics` event names should still come out as before.